The helper class for generic functions has gathered clutter that makes it harder to read and maintain. There are local variables that only alias another value, such as a second name for the file being zipped. There is an array copy made just so a HashSet can be iterated. One variable is fetched and never read. The attribute helpers have parameter names that are misleading or misspelled. This should be tidied up so the code reads plainly and the Javadoc matches the real parameters. Behaviour must stay exactly the same, since callers across the application rely on these helpers.

The class has several small spots where the code says more than it does. In the archive routine, the parent directory of the zip path is kept in a variable called zipFile1, which makes it look like a second zip file when it is really the folder that mkdirs creates. A few lines later, fileToZip is just another name for copyFile and does nothing except make the reader check that nothing changed in between. In cosmetizate, the trimmed string goes into cos2 and is returned right after the space collapse, so one expression is enough. The trigram lookup copies the HashSet into trigram_arr only to loop over it. The hyperlink attribute loop reads a value from attributes.getAttribute and never uses it.

The attribute helpers are the worst case. deleteAttribute takes toDeleteAttribute and toDealWithOriginAttribute, and addAttribute takes toAddAttribut and the same second name. The first argument is actually the attribute set to copy, and the second is the name to remove or add. The Javadoc @param tags repeat those misleading names. I will rename the parameters to source and attributeName in both methods and update the tags. Parameter names are not part of a Java method's signature, so callers are not affected. The renames stay inside each method: the copyAttributes call, the name comparison, the println message, and the addAttribute call.

I am choosing to inline and rename rather than restructure anything. The comments in this file record specific behaviours I must keep. Only spaces are collapsed, so tabs stay. Only the first matching attribute is removed. The source attribute set is not changed. The first trigram to match, in HashSet order, decides the result. Iterating the HashSet directly visits elements in the same order as toArray does, so that behaviour holds. Dropping the unused getAttribute call is fine as long as the call has no side effects. It is a read on an AttributeSet, so that is very probably true. The try-with-resources block keeps the same three resources and the ZipEntry name stays copyFile.getName(), so the archive contents do not change.

One change needs care: handleText in the HTML-to-text parser callback. Today it builds new String(data) and appends that. StringBuilder.append(char[]) appends the whole array, the same as the String constructor takes, so the output should be identical and the extra allocation goes away. The pos argument was not used before and is still not used.

I am not touching behaviour that looks odd but is outside this cleanup. That includes the println in deleteAttribute and the fixed 2048-byte buffer, since changing the println would change what users see. The Javadoc for deleteAttribute still has empty descriptions. Filling them in would be nice, but the goal here is that the tags name the real parameters.

For tests, I would pin the visible behaviour of each touched method. cosmetizate should trim, collapse runs of spaces, and keep tabs. deleteAttribute should remove only the named attribute and leave the source set unchanged. addAttribute should add the name with an empty string value. The archive routine should create the parent folder, write one entry named after copyFile, and skip the work if the zip already exists. The HTML text extraction should produce the same text as before on a sample document. If no such tests exist yet, they are worth adding before the refactor so the no-behaviour-change claim can be checked.